The Pretend Hunt spawn procedure, like other procedures in the mod, calls entity and level methods by names that the project's current build setup does not resolve, so it fails to compile. It should build again and keep working as it does now: after the timer, a live pretend entity is removed and the One_Pretend and Pretend_Hunt flags are reset and synced.

The procedure queues server work, after 600 ticks on one branch and 1200 on the other. When it fires, it checks that the entity is alive, removes it only if its level is not client-side, then sets One_Pretend and Pretend_Hunt to false and syncs the world variables. If the entity is already dead, the flags stay as they are. The logic is fine. What breaks is the calls: isAlive, level, isClientSide and discard are not the member names this build resolves. The names it does resolve are m_6084_, m_9236_, m_5776_ and m_146870_, which are unclear at a glance.

I swap each call one for one and leave the control flow, delays and flag handling alone. Restructuring would only muddy a fix that is purely about names. The same kind of rename is needed in the other procedures, such as setInvisible, getEntitiesOfClass, AABB.ofSize, displayClientMessage and Component.literal. The rest of the project still needs a look for leftover calls. A test should check that the entity is gone after each delay, that both flags are false and synced, and that nothing changes when the entity dies first.